In BufferedTessellator, the helper that checks whether a vertex count lands on a primitive boundary is named as if it tested whether the batch is full. That misleads anyone reading the flush logic. Rename it so the name states what it actually checks.

The helper isBatchFull(vertexCount, primitiveMode) does not test fullness at all. Its own comment says it returns true when the vertex count ends a whole primitive of the given mode, and unlisted modes return false. The real fullness test lives in the caller, which flushes once vertexCount passes BATCH_SIZE - 50 on a primitive boundary, or when vertexCount == BATCH_SIZE. Because the helper's name overlaps with that second condition, the flush line reads as though fullness were checked twice and boundaries never.

I'm renaming it endsPrimitive, which matches the comment and makes the caller read correctly: past the threshold and at the end of a primitive, or at the hard limit. This is a pure rename. The switch logic, the threshold and the flush-and-restore-mode behaviour all stay the same. The method is private, so the only call site to update is in the vertex path. No test needs to change, because behaviour is identical.